The base-info entity's public field for the charge MOS state is misspelled `chargeSwithOnOff`. It sits next to the correctly spelled `outputSwitchOnOff`, which makes the API inconsistent and easy to mistype. Rename it so callers use a consistently spelled `chargeSwitchOnOff`.

The entity decodes a status byte in which bit 0 drives the charge MOS flag and bit 1 drives `outputSwitchOnOff`. The charge flag is declared as `chargeSwithOnOff`, a plain typo. Its sibling field is spelled correctly, so readers and callers are likely to trip over the mismatch. I am only fixing the name. The decoding logic and default value stay as they are: the flag is false by default and true when `(b & 1) == 1`. I am not adding a deprecated alias, because it is a public mutable field, and keeping two fields in sync would invite divergence.

Because the field is public, every reader has to be updated together. That includes the control fragment's `switchChargeState` call, the now fragment's charge text state, and the real-time service that maps the flag to 1 or 0 for `setChargeSwitch`. I should search the project for any other references. The existing frames test asserts this flag is false for its sample frame. That test should switch to the new name and keep pinning the same decoded value.